The device identifier is built only from brand, model, manufacturer and hardware. Two phones of the same make and model therefore get the same id and cannot be told apart. Each install should get its own identifier. That identifier must stay the same on repeated calls on the same install.

Today DeviceUtils.getDeviceUniqueIdentifier appends Build.BRAND, MODEL, MANUFACTURER and HARDWARE into a builder and derives a UUID from those bytes. The unit test pins exactly that. It asserts equality with UUID.nameUUIDFromBytes over the concatenated build fields. So the id is purely a function of the hardware model, and identical phones collide. I want to keep the existing hardware part but mix in a random value generated once per install. I'll persist that value in MMKV's default instance under "device_seed", creating it with UUID.randomUUID when the key is absent. Storing it is what keeps the id stable across calls. Generating it fresh each time would break that.

The test has to change because the expected value is no longer computable from Build fields alone. It also needs MMKV initialized with the Robolectric application before calling the method. It should pin two things. Two consecutive calls return the same id. After removing "device_seed", the next call returns a different id, which simulates another phone of the same model. Other callers that run before MMKV is initialized probably need a look.